FavoritePublicationsOffsetJsonAdapter, and several sibling adapters, import `pg.l_2` and `json.c_2` and call opaque methods on them: `c`, `u`, `r`, `n` and `h`. Nobody can tell from the code what it writes or which errors it throws. We want these adapters to use Moshi's own writer and error helpers, like the rest of the code, so they read clearly. Their behaviour must stay the same: the same JSON output, and the same failures for a null or missing afterDate.

Today the adapter reads afterDate with the standard Moshi JsonReader. Writing, though, goes through a type named `l_2`, and errors go through `c_2`, both with short, unclear method names. Going by how they are used, `c()` and `r()` bracket the object and `u("afterDate")` names the field. `c_2.n` is thrown when a present key holds JSON null, and `c_2.h` when the key is missing after `endObject`. The reading side already uses `JsonReader` directly, so the writing side should match it. I'll switch the `toJson` parameter to `JsonWriter` and use `beginObject`, `name` and `endObject`. Errors will come from `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which keep the same two-name-plus-reader argument shape. I use those helpers instead of hand-building `JsonDataException` messages, because the other generated adapters use them, and matching them keeps the messages consistent. The null-value `NullPointerException` and the rest of the read loop stay untouched.

The override signature has to match the `JsonAdapter` base class, so this probably only compiles if `JsonWriter` is what that base expects. The pagination, Views, instrument notification and profile screen adapters need the same swap, and other adapters may too. Tests should pin down three things. Round-tripping `{"afterDate":...}` gives identical output. A JSON null afterDate fails immediately. A missing afterDate fails after `endObject`, and both failures name the property.